The ad listener for the main screen, and many other callbacks and runnables across the app, contain `if` blocks that can never be true. They print strings like "i will go to cinema but not a kfc" or "code to eat roast chicken". They do nothing at runtime, but they clutter every callback and make real logic harder to read and review. We want them gone everywhere, with the actual behaviour of each callback exactly as it is today.

In `MainAdListener`, each callback does its real work and then runs one or two junk checks. The real work is setting `activity.isAdLoaded` to true or false, or calling `MainActivity.handleAdEnd(activity)` in `onVideoFinish`, `onAdClosed` and the other end handlers. One junk check is `67108864L > System.currentTimeMillis()`. The current epoch time in milliseconds is far above that constant, so it is always false. The other is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. An SDK level is a small integer, so that comparison is always false too. Neither `println` can ever run.

Wrapping the checks behind a flag or a shared helper would just keep the noise in place. Deleting the blocks outright is the only cleanup that makes sense. The same "noah" pattern appears in many other classes, such as `Singleton`, `AdCallbackAdapter.onFail`, `FloatPowerDialog`'s getter and a range of Runnables and click listeners. I'll remove it from all of them in one sweep. There are a few variants to catch: one with the comparison reversed (`SDK_INT > currentTimeMillis()`), one without braces, and one using a fully qualified `android.os.Build`. In each place I must delete only the `if` block and leave the surrounding `return` statements, `trackViewOnClick` calls and the ad-end handling untouched. Afterwards, some `Build` imports may no longer be used and need a look.

Tests should pin down that the callbacks still behave the same. The load callback sets `isAdLoaded` to true, the failure path sets it to false, and each finish or close path calls `handleAdEnd`. Methods with return values, such as `Singleton`'s accessor and the `onConfirm` getter, should still return the same object.